After signing out from the developments home (Desarrollos), the stored client data is cleared and Login opens. But the next app start still skips Login and lands on the home again, as if the user were still signed in. Signing out should really end the session, so the next launch opens Login.

Today the logout confirmation in Desarrollos calls borrarDatosCte to clear the stored client data, starts Login and finishes. It never touches FirebaseAuth, so the Firebase user stays signed in. The splash, MainActivity, probably decides where to go from the auth state, and so it sends the user straight back to the home. The fix is to call FirebaseAuth.getInstance().signOut() in that click handler before the stored data is cleared. I prefer this to having the splash also check the stored preferences. Firebase's session is what actually decides "signed in", and clearing it also means Login starts with no leftover user. The phone home's logout probably needs the same call, and I still need to look at that handler.

The existing logout tests check that Login opens and that the activity is finishing, and the tablet one also checks that the stored name is null. None of that catches the stale session. So both the tablet test (DesarrollosTest) and MenuHomeDesarrollosPhoneTest should go on to build MainActivity after logout. They then idle the main looper for 5000 ms of virtual time to let the splash delay pass, and assert that the next started activity is Login.